The settings screen's application-log flush coroutine does not build cleanly. It implements Function2 as a raw type and its invoke cast is rejected by javac, and it starts with a call to an unclear helper. I want it to compile with the same behaviour and readable library calls, matching the sibling coroutines.

ApplicationLogFlushCoroutine extends SuspendLambda and implements Function2 as a raw type. In invoke it casts the result of create straight to ApplicationLogFlushCoroutine. create returns Continuation<Unit>, while SuspendLambda is a Continuation over Object, so javac treats that cast as between incompatible parameterized types and rejects it. Casting through a raw Continuation first keeps the runtime behaviour the same and satisfies the compiler. I'd prefer that to changing create's signature, because the other coroutines (UpdateCoroutine, ChangeLambda) use this same shape. Declaring Function2<Object, Object, Object> removes the raw-type warning without altering invoke's erased signature.

invokeSuspend opens with c.c.a.c.a.z0($result), a name whose meaning is unclear. At that spot in a suspend lambda it is most likely the result-failure check, so I'd call kotlin.ResultKt.throwOnFailure directly. The body stays as it is: spinner.start, then the account lookup, token and upload with their failures swallowed. The same fixes apply to the sibling coroutine classes. A test should pin down that invoking the lambda still starts viewModel.spinner and that an upload failure does not propagate.